The default table page size of 25 is hard-coded in many controllers, both as the initial pageSize and in the arithmetic that jumps a table to the page holding a selected record. The default should come from one shared value so the controllers cannot drift apart.

Today ExecutionsController starts pageSize at the literal 25. When it locates a run record, it divides the row index by 25 and sets the data table's first row to page times 25. TaskLogHistoryBean, EventListenerController, UserGroupsController, DataServiceJobsController and several other controllers repeat the same literal. Changing the default would mean editing every copy. Any copy that was missed would open the wrong page.

I am replacing each literal with a shared DEFAULT_PAGE_SIZE. The controllers extend AbstractBean or BaseController, so that is probably the natural home for it. The page-jump math still uses the default rather than the user's current pageSize field. That keeps today's behaviour, even though it is wrong if someone has changed the rows per page. I leave that alone here. The comments that say 25 rows per page still need updating. A test should check that index 57 still gives a first row of 50, and that index 24 gives 0.